The position-confirmation check in the product input flow calls a four-flag helper on InputProductViewModel, but other call sites reach the same kind of check under a different name, canSubmit. Neither name says what the helper actually tests, so readers have to open it to understand when the position prompt appears. I want one clear, descriptive name for this helper used at every call site, including the three branches of ProductTaskCallable. Behaviour must stay exactly the same: the prompt appears and is skipped under the same conditions as today.

Each of the three branches of ProductTaskCallable's switch decides whether to show the position prompt. The test is a conjunction: InputProductViewModel.shouldConfirm over allowDialog, allowCheck, allowStock and allowSkip, then !bypass, then hasPosition. The first branch also requires !SessionManager.settings.skipPositionPrompt. When the whole test passes, the branch enables submit on the view model and opens a dialog through DomainUiUtils.showDialog. InputProductConfirmAction makes the same kind of decision through canSubmit. Two names that each suggest a meaning, for what is probably a plain "is any flag set" check, is the problem. "shouldConfirm" reads as if it contains the whole decision. "canSubmit" reads as a validation step.

I will name the helper anyTrue and point every caller at it. A name that says what the function computes fits better than a name tied to one caller's intent, because the real decision is the surrounding conjunction. I considered inlining the four-way OR at each site, but that copies the same expression into several places. I first need to confirm that shouldConfirm and canSubmit really are the same OR, with no extra condition hidden inside either one. If they are, merging them into one function is a pure rename. The operand order and short-circuiting at each site stay as they are, and skipPositionPrompt stays only in the first branch. InputProductConfirmAction moves to the same name. The stale canSubmit reference in its comment should be updated too, and any remaining callers elsewhere in the project still need a search.

A test should pin down the unchanged behaviour of the prompt. It should appear when at least one of the four flags is true, bypass is false and a position exists. It should not appear when all four flags are false, when bypass is set, or when the position is null. In the first branch, it should also not appear when skipPositionPrompt is on.